Looking up a picked file's size crashes when the content provider returns no cursor (a NullPointerException from the forced unwrap) or an empty cursor (reading a row that isn't there). In both cases the size lookup should report that no size is known, not bring down the report file list.

Right now the size helper queries the content resolver for only the "_size" column and force-unwraps the cursor with !!. So a null result from query throws a NullPointerException. It also calls moveToFirst without checking what it returns. When the cursor has no rows, getString on sizeIndex then fails. The function already returns a nullable size, so returning null in both cases fits its contract. The finally block still closes the cursor when there is one.

I'll use an elvis return on the query result and check the boolean from moveToFirst. I'm keeping getColumnIndexOrThrow as it is, because the comment says a provider that doesn't supply "_size" is meant to throw. Callers probably already handle a null size, but that still needs a look. Tests should pin down that a null cursor gives null, an empty cursor gives null and is closed, and a one-row cursor gives its size string.